The add-on detail screen's binding class is written against types and helpers whose names are unclear instead of the standard AndroidX data binding API. It does not line up with the real ViewDataBinding contract: the binding component type, the view mapping call, the root tagging and the title text helper are all nonstandard. It also lacks the variable-setting and field-change hooks a binding must provide, so the generic "set variable by id" path cannot bind an add-on. I want it built on the standard API, and working like the other add-on and review bindings being brought in line.

Right now the two constructors take an `f.l.d_2` as the binding component. They map views through a four-argument `ViewDataBinding.a(bindingComponent, root, 17, sViewsWithIds)` and tag the root with `f.l.g.a.dataBinding`. In `executeBindings` the title goes through `e.a.b.b.h.k_2.a`. What these names refer to is unclear, and none of them match what AndroidX's ViewDataBinding offers. The class also never overrides `setVariable` or `onFieldChange`, both of which the base class expects a concrete binding to implement.

I'll switch the component type to `DataBindingComponent`. Views will be mapped with `ViewDataBinding.mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`. The `null` is the includes argument, since this layout has none. The slot count of 17 stays, because the comment ties it to the highest slot, 16. The root gets tagged through `setRootTag(root)` so the framework's own lookup finds this binding. For the title I'll call the project's `CommonBindingAdapters.setText`. I still need to check that it handles a null title the way the old helper did. The constructor already calls `invalidateAll()`, so this file doesn't need the `forceRebind` swap the sibling bindings are getting.

For `setVariable`, I'll treat id 1 as the add-on and route it to `setAddOn`, returning true, and return false for any other id. That matches the sibling item and image bindings, where 1 is also the add-on. This screen has no listener variable, so I won't handle id 3 here. `onFieldChange` returns false. The super call passes 0 observable local fields, so there is nothing to react to. If a caller passes id 1 with a non-AddOn object, the cast will throw. That is consistent with how the sibling bindings behave.

The same migration is happening across the image, item and review bindings. Any remaining callers that build these bindings with the old component type will probably need updating as well. A test should inflate the detail layout and construct the binding. It should confirm that `DataBindingUtil.getBinding(root)` returns it, that `setVariable(1, addOn)` returns true and fills the title after pending bindings execute, that an unrelated id returns false, and that `onFieldChange` returns false.